The game view screen does not compile. In the code that builds the placeholder timeline item shown while a user's picture or video uploads, the picture and video info assignments point at a package-qualified name, `com.zenberel.android.viewmodels.PictureInfo` (and `VideoInfo`), and not at the item being built. Those statements have no valid target, so the screen cannot be built. The placeholder should carry the thumbnail, the photographer's name and the photographer's avatar URL on the item that then goes into the timeline.

In the upload-placeholder branch of GameviewActivity, the code creates a TimelineItemBlurbType2 for pictures or a TimelineItemBlurbType5 for videos and sets LiveTimelineItemTypeID. It then assigns a new PictureInfo or VideoInfo, along with Thumbnail, Photographer and PhotographerThumbnailURL, to `com.zenberel.android.viewmodels.PictureInfo` or `.VideoInfo`. That is a package-qualified class name, not a field on an object. The javac compiler rejects it. Even if it were read as a static access, the data would never reach the local `pictureItem` or `videoItem`, which is what gets assigned to `item` and used afterwards. The qualifier has clearly replaced the local variable that was meant to receive the values. The same mistake appears in GameTimelineFragment (`videoBlurb.VideoInfo`, `updateLiveTimelineBlurbs.SocialEntityEmotionsInfo`) and in MagazineBaseFragment (`uploadingFeedItem.PictureInfo`, `actionBlurbType.TeamActionForTeamPage`). There are also bare `@BindView` annotations that need their view ids back, so the repair spans several files.

The fix is to put the receiver back: `pictureItem.PictureInfo` in the picture branch and `videoItem.VideoInfo` in the video branch. I'm keeping the field names and the member values as they are, and I'm not adding a setter or a factory. The rest of the code accesses these public fields directly, so direct access keeps this in line with that. A build is the main check. Beyond that, a test should confirm that the upload placeholder for each type carries non-null info, with the given thumbnail and the member's FullName and ThumbnailURL.